In the JavaScript bridge class, the code that hands the cached phone numbers to web pages names its variables as if they held user lists. In getSdkUserMobile they are userList and sdkUserBean, and in transformSdkMobileData the parameter is userlist. They actually hold MobileBean entries. Anyone reading or changing the bridge is misled about what data it passes to JavaScript. The names should say what the values are, and behaviour must stay exactly the same.

getSdkUserMobile reads the cached mobiles from CacheManager.getInstance().getCacheUserMobiles(). If the list is null or empty it returns an empty string. Otherwise it copies into tmpList the MobileBean entries whose getAppId() equals appid, or all entries when appid is empty. It then sorts tmpList with a Comparator. transformSdkMobileData turns a list into a JSON-like array of objects with quoted "mobile" and "appid" fields and drops the trailing comma when the list is not empty.

The trouble is only in naming. The cached list is called userList and each element sdkUserBean. These names probably come from the neighbouring user-handling code, which follows a similar pattern. The method parameter userlist also differs in case from the local userList. I plan to use mobileList for the list in both methods and mobileBean for the loop element. That matches the element type and the name the serializer loop already uses. I will leave the method names alone, since getSdkUserMobile probably faces JavaScript and renaming it could break pages that call it. Other files are getting the same kind of cleanup, where vague names like can, someMap or state are replaced by names that say what the value holds.

Every use of each old name has to change, including the null check, the filter loop, addAll, and the isEmpty check before deleteCharAt. Otherwise the code will not compile. No test needs new behaviour, but it would help to pin the existing output: an empty string for an empty cache, appid filtering, and well-formed JSON for empty and non-empty lists.